On the lecturer list screen, if I scroll down to load the next page of the current sort and then tap another sort tab (for example "hot") before that page arrives, the late page still lands in the list. It gets appended after the new sort's results, so the list shows a mix of two orderings and the wrong number of rows. Once a new sort is chosen, any page still on its way for the old sort should be dropped and never shown. The list should contain only the results of the sort the user picked last.

In the presenter, `getLectures` subscribes to `usercase.getLectureList(request)` and hands the subscription to `addDisposable`. It keeps no handle to that one request. A new call, such as a sort tab tap, starts a second request while the first is still in flight. Both later deliver to the view, and the older one is probably treated as a load-more page and appended. Nothing ties a response to the request that is current. The bug is therefore a race between an old pending page and a fresh first page.

The simplest fix is to keep a field for the latest list subscription and dispose it before subscribing again. Every new call to `getLectures` then cancels whatever request is still pending, whether it is a refresh, a load-more, or a sort change. I still register the subscription with `addDisposable` so teardown with the view is unchanged. I considered tagging each response with its request or sort and filtering stale ones in the callback. Disposal is less code and also stops the network work itself. Disposing a subscription that has already finished does nothing, so the null check is the only guard I need. One edge case needs a look: a cancelled load-more never calls `finishLoadView`. The refresh layout has to leave its loading state through the new request's completion, so I'll check that the new request's response clears it.

The test adds eight extra lecturers so the first page holds 8 and a second page exists. It then triggers `autoLoadMore` while the io scheduler is swapped for a `TestScheduler`, which holds that page back. After that it restores the real scheduler and taps `lecturer_hot`. It waits until the refresh state leaves `Loading`, then releases the held network actions. It asserts that the adapter still has exactly 8 items.